Our custom views read their XML attributes through a hand-maintained `Styleable` class in `doctor.consult.callbacks`, not through the styleable arrays the resource compiler generates. That copy can drift from the declared attributes. Every view should read its attributes from the app's own generated resources so layouts keep working.

Right now `ClickReceptionScheduleView` passes `Styleable.ReceptionScheduleView` to `obtainStyledAttributes`. `ItemView`, `CheckGroupView` and `JiuGongGeImageView` do the same with their own arrays. If the declare-styleable in the resources gains or reorders an attribute, those hand-kept arrays go stale without any error. Then `getIndex` and the fixed indices like `t.getDrawable(6)` or `ta.getDimensionPixelSize(4, …)` point at the wrong attributes. The generated `R.styleable` arrays always match the XML.

So I'm switching each call to `R.styleable.<Name>` and dropping the `Styleable` import. `R` is already imported here, and I need to add that import to `JiuGongGeImageView`. The hard-coded indices in the other views only hold if `R.styleable` orders attributes the same way. I should check that, or better, use the named `R.styleable.X_attr` constants. Other files that still use `Styleable` also need a look before that class can go. A test should inflate each view from XML and check that the attribute values it reads come through.